On the security tab, a user can add an emergency contact by picking one from the phone's contacts. If the app has not yet been allowed to read contacts, it asks for that permission after the pick. When the user then allows it, nothing happens: the phone number field in the add-contact dialog stays empty, and the user has to pick the contact again. Once permission is granted, the contact they already picked should fill in its number straight away, without a second pick. The flow should be covered by a test.

When a contact comes back from the picker without READ_CONTACTS, ConfirmNDialog.onActivityResult stores the picked intent in the static mIntent and only requests the permission. Its own comment says the contact is not read until the permission result arrives. However, nothing ever delivers that result to the dialog. HomeActivity does not override onRequestPermissionsResult. SecurityFragment forwards onActivityResult to confirmNDialog, but not the permission callback. The stored intent is therefore never used, and mEdPhone stays empty.

The fix is to follow the same route that activity results already take. The dialog asks for the permission through the host activity, so the answer lands in HomeActivity. HomeActivity will pass the call to super and then to fragments[2], the security tab. SecurityFragment will hand it to confirmNDialog when that field is not null. ConfirmNDialog gets an onRequestPermissionsResult that calls getContacts(mIntent) only when the request code is PERMISSIONS_REQUEST_READ_CONTACTS, grantResults is not empty, and the first result is PERMISSION_GRANTED. I could instead have the dialog request the permission through the fragment, so the fragment receives the callback directly. That would change how the dialog is wired to its host. Mirroring the onActivityResult path keeps the two routes parallel.

The edge cases fall out of those checks. A denial or an empty result array, which probably means a cancelled request, leaves the field alone. Other request codes are ignored, and a dialog that is not open (null) is skipped. While I am in getContacts, I also want cursor.close() moved after the block that reads the number. Right now it sits inside that block, so the cursor is probably left open on the path that skips it.

The test should reproduce the order of events exactly. The user opens the add dialog from the security tab and taps mContacts. The pick result arrives before the permission is granted, and the test asserts that READ_CONTACTS was the permission requested. It then grants the permission, delivers the result to HomeActivity, and checks that mEdPhone holds the number. I will reuse the fake contacts provider from AddFriendsTest. Its number field has to become public so this test, in another package, can set it. Seeding the number with spaces ("138 0013 8000") also confirms the field ends up as "13800138000". The request code I pass is 2, which should match PERMISSIONS_REQUEST_READ_CONTACTS; I still need to confirm that.